The number source that feeds PipelineResultTask is an opaque class with unclear names: the test reaches into `source.d.channel` and the task calls `source.d.c()`. It should be a clearly named type whose members say they hold and hand out numbers. That way the task and its test read plainly and stay easy to maintain.

Right now PipelineResultTask takes a `c_2` and gets its count by calling `source.d.c()`, casting the result to Number and converting it to Int. That value becomes the second argument to `(owner.k.value as l_2).c(index, count)`, and the result goes to `callback.a`. The test builds a `c_2` and drives the read by sending 7 through `source.d.channel`. Nothing about `c_2`, `d` or `c()` says "a suspending source of numbers". I'll replace it with a small NumberSource class in package u. It holds a `numbers` field that wraps an unlimited `Channel<Any?>`, and `next()` suspends on `receive()`.

I'm keeping the nested-field shape and the public channel so the test can still push values directly without an extra API. I'm marking both fields `@JvmField` so the Java test sees `source.numbers.channel` as plain fields rather than getters. The task's logic and the test's assertions stay as they are. The test still checks that `value` is null before the send, and that the resulting `y_2` carries the pipeline afterwards. Any other users of `c_2` probably need a look to see whether they should move over too.